The shared game state store uses misleading field names. "level" is really a game-in-progress flag, "unlockedLevel" is the current day, "score" is the chosen girl, "difficulty" is the furthest day reached, and "unusedCounter" is the sound switch. Rename them so that code and tests read truthfully.

Today the progression test asserts that after a week-end screen AppStore.unlockedLevel is 7. It also checks that AppStore.level is 0 once the final article is reached, with the message "the game is over". The names do not match the meaning. The menu treats level as a nonzero "game in progress" marker for Continue. unlockedLevel holds the day the city map opens on. score holds the girl index the map picks. difficulty caps which weeks can be selected. The menu's sound toggle flips unusedCounter between 0 and 1 and multiplies the volume by it. I also want dirty to become menuSelection, since the menu restores its selection from it.

This is a pure rename, so every reader and writer has to move together. That covers the store, the menu screen, the driver helpers and the photo-job, store and menu tests. Load and save order must stay the same so existing records still read the same way. The store test's fields()/fill() sequence should keep the old slot positions. The progression assertions should keep their values and only switch to day and gameInProgress.